In the amount-to-words converter, the boolean that steers output between French and the other language is named `isFeminin`. The value is set from the current project language being French (language id 12). It has nothing to do with grammatical gender. The name misleads anyone reading or maintaining the number-to-words logic, because it suggests feminine agreement rules are being applied. The flag should be renamed throughout the class so it says what it actually means, and the produced text must stay exactly the same.

The class computes the flag once. It does this where it converts euros and centimes, by comparing `LanguageUtils.getLanguageId(WDProjet.getInstance().getLangueCourante())` to 12. It then passes the value down into `longToWords` and from there into `appendScaleGroup`. At every use it picks between French and non-French forms: `zeroWordAlt` or `zeroWord`, `minusWord` or `minusWordAlt`, `centsWord` or `centWord`, `andWord` or `andWordAlt`. It also selects the French handling of a thousand group equal to one, using `scaleWordsFr[0]`. Nothing in these branches is about gender. Calling the flag `isFeminin` is simply wrong about what it tests.

I considered a bigger cleanup. I could turn the boolean into a language enum or a locale argument, or fold in the separate `isLangueFrancaise` check inside `appendScaleGroup`, which compares `Locale.getDefault()` to `miscWords[1]`. Each of these would change the method signatures more widely, or could change behaviour. The two checks are not the same either. One looks at the project language and the other at the JVM default locale, so merging them could alter output. I keep this to a rename to `isFrench`. The rename covers the parameter of `longToWords`, the parameter of `appendScaleGroup`, and the local variable in the amount method, with all their uses. Every condition and ternary keeps its exact branches, including the one where the French form is the `Alt` variant (`zeroWordAlt` vs `zeroWord` reads oddly, but I leave it untouched).

Both methods are private static, so callers outside the class should not be affected. It is still worth a quick search for reflection or for other files that mention the old name in comments or docs. I rename consistently in the `longToWords` and `appendScaleGroup` signatures and bodies, so nothing dangles. The `isLangueFrancaise` local stays as it is, because it means something different. The nearby French-named locals such as `millionRateEntier` and `euroCommenceParVoyelle` are outside this change.

There are no new edge cases, since no logic moves. The interesting paths are zero, negative amounts, exact millions before the currency word, a group of one in the thousands position, and empty centimes. These now read more clearly as French-specific rules.

A test should lock down the output as it is today, with the project language set both to id 12 and to some other value. It should cover at least zero, a negative amount, an exact million followed by a unit starting with a vowel, one thousand, and an amount with centimes. That way the rename is proven not to change the text in either language.